The tracker base class records whether capturing is on in two separate places, both set from the same constructor argument. If one of them changes later, isCapturing() can disagree with the real click-tracking state. The tracker should have one source of truth, so isCapturing() always reports the actual state.

Right now the TrackerBase constructor sets both capturing and trackClicks from the same capture argument, and isCapturing() returns capturing. The two fields always start out equal, but nothing ties them together after construction. If code elsewhere in the class changes trackClicks, which it probably does since that flag looks like the live one, isCapturing() keeps returning the value from construction and goes stale. Keeping capturing in step by hand at every place trackClicks is written would be fragile. A simpler fix is to delete the capturing field and its assignment and have isCapturing() return trackClicks.

Before removing the field I still need to search the file for any other reads or writes of capturing. Each of those has to move to trackClicks, or the class will not compile. Since isCapturing() is final and only reads a boolean, callers see no API change. A test should build trackers with capture set to true and to false and check that isCapturing() matches. Where click tracking can be toggled after construction, the test should also check that isCapturing() follows the new value.